The image-picker flow in the personal profile screen, and in the staff add/edit and topic-posting screens, relies on a bare literal request code of 1. That is fragile and could collide with other request codes. Picker launches and result handling should use one shared, clearly named request code so they stay in sync across screens.

Right now PersonalActivity launches the image picker with the builder chain ending in start(this, 1), and onActivityResult checks requestCode==1 together with RESULT_OK before reading the "selectItems" list and taking the first path. The literal 1 has no meaning on its own. The launch and the check are tied only by repeating the same number. Any other result-producing launch in the activity that also uses 1 would be read as a picker result.

I'll use the named image-selection request code on PermissionTool in both places: the start call and the comparison in onActivityResult. That way launch and handler cannot drift apart. It probably also ties this code to whatever permission-related codes PermissionTool already defines. I need to check that this constant's value doesn't clash with other request codes PermissionTool hands out.

StaffEditActivity, StaffAddActivity and SendTopicActivity use the same literal and need the same update. The comment above onActivityResult that still says "request code 1" should be reworded. A test should pin down that a picker result with RESULT_OK still updates the avatar preview.